The Robolectric-style UI tests for questions and results keep checking which screen a tap leads to by writing out the same long chain every time: take the intent last started, get its component, then read its class name. The chain is repeated in many assertions across the question and result tests. That makes them noisy and easy to get subtly wrong. I want these navigation checks to read as a plain comparison of the expected activity's class name against the started one's, with the same behaviour as today. Test intent should be obvious at a glance.

Today every navigation assertion in QuestionTest and ResultTest calls App.started(), then getComponent(), then getClassName(), and compares the result with some activity's class name. Examples are QuestionListActivity, ResultActivity, StartActivity and AreasListActivity after confirm or decline, and DetailsActivity from the result screen. App.started() already exists in the test helper, and App.follow() builds on it by opening the started intent. So the helper class is the natural home for any shared lookup about the last started intent. The repetition is the only problem. Nothing is broken.

I'll add a small static method to App that returns the class name of the last started intent's component. It simply delegates to started() and the same two getters. Then I'll swap each long chain for a call to it. I considered a higher-level assertion helper that takes a Class and asserts internally. Keeping a name-returning accessor means the call sites stay ordinary assertEquals calls, so they still read naturally in the test. The helper also stays a pure query, like started() is. It mirrors how follow() wraps started() without hiding what the test checks.

Edge cases stay exactly as they were. If no activity was started, or the intent has no component, the new helper fails the same way the inline chain did, probably with a null dereference. The lines above started() return null in some path, so that risk is unchanged and not something to paper over here. I won't add null handling, because that would change what a failing test reports.

Both test files need the substitution everywhere the chain appears. I should grep the rest of the test sources for other uses of started().getComponent().getClassName() that could use the helper too. No new tests are needed. The existing assertions are the check, and they should pass unchanged with the same expected activity names in the same order. That confirms the refactor is behaviour-preserving.